The sticker pack controller's accessor names hide what they hold. "getPageCount" and "selectIndex" actually read and store the selected skin-tone (diversity) choice, not a page count. "getCountForIndex" actually returns per-tab values, probably icon resources, not a count. One doc example even computes with "10 pages". Callers and comments should read in terms of the diversity index and tab icons, and behaviour should stay exactly the same.

In SmileyPackageRepository, selectIndex stores into currentIndex and getPageCount returns it, starting at 0. The only writer I trace is the diversity click handler in ConfigPagerAdapter. It saves "diversity_index" to settings and pushes the same value into the state. updateDiversityBackgrounds then switches on it to ring one of five images, and getDiversityAdjustedValue computes value * 5 + getPageCount(). So the value is a skin-tone slot, and the current comment example ("value 2 with 10 pages gives 20") describes a case the code never meant. getCountForIndex is forwarded from the adapter's tab-strip override. Its leading indexes come straight from getColorArray(), so a name about tab icons fits better than one about a count.

I rename the field and the three methods in the StickerPackController interface, the repository and the adapter. I also fix the comments, including the static field's doc and the example, which becomes value 2 with skin tone 3 giving 13. I prefer a clean rename to keeping deprecated delegates. Delegates would double the interface surface and keep the misleading names alive. Other implementers and callers, and probably the tab-strip interface the adapter overrides, still need a look so nothing keeps the old signature. Tests should pin that the getter defaults to 0 and returns what the setter stored. They should also cover that a diversity position yields value * 5 plus the index, and that values outside 1..4 ring the first image.